When a reader follows an app link while the bookshelf is still open, the shelf that the link opens does not come up correctly. It loses the link-hosted layout, and the shelf data can be delivered to the shelf that is closing. The link should open a working shelf and then its target screen, such as a book's groups, just as it does from a cold start.

When the shelf closes with search enabled, the shelf closing code keeps the mediators alive. The view mediator and "ApplicationMediator" still hold the closing activity as their context, so a later shelf-data result goes to a dead screen. BookshelfMediator casts that context to BookshelfActivity when membership loads. I'll point both kept mediators at the application context on close instead of removing them, since search relies on keeping them. The next shelf probably sets its own context again when it starts, and that still needs a check, because the cast would fail on an application context.

The layout flag has an ordering problem. The deeplink screen sets ReaderFlags.isTabletLayout on every link, but the shelf it replaces is destroyed afterwards and clears the flag, so the new shelf starts without it. The deeplink screen will set the flag only on a cold start. A shelf launched with loadedFromDataScheme sets it itself during creation, which comes after the old shelf has closed. A test should follow a groups link from outside while a shelf is open and expect the groups screen with isFromDeeplinking.